In RACFRefreshDbSharing, the routine that checks refresh data for each configuration in the sysplex creates a CimDirectoryData object up front that is never used, because each loop pass makes a fresh one. This wasted allocation and wide variable scope should be tidied up without changing behaviour.

The method reads sSysplexDN from ivPluginData and gathers the configuration DNs into vectConfigs. It also creates dataConfig as a new CimDirectoryData at the top of the method. Inside the loop over configurations, each pass replaces that object with another new CimDirectoryData before calling updateFromDirectory with ivDirAccess, sConfigDN and "CimPublicData", then reads the "systemProfileSharing" table. So the first object is thrown away unread, and the variable stays in scope longer than it needs to.

I will drop the early declaration and declare dataConfig inside the loop where it is created. That narrows the scope to a single iteration and keeps one configuration's data from being picked up by mistake in later code. I still need to check that nothing after the loop, or in the catch handling around it, uses dataConfig. If something does, the compiler will catch it. Each pass already built its own object, so behaviour stays the same, and the existing tests on refresh validation should pass as they are.